Appearance changes made in settings inside the signed-in frame should be visible across the whole app while they are being edited, not only in the settings page. If someone saves, the new look should stay. If they close settings or leave it any other way without saving, the app should go back to the saved style. Without this, people cannot judge a colour or shape change against real screens before committing it. An unsaved experiment could also linger after they move on. The settings pages also need to be reusable from the signed-in frame alongside its other stages.

Right now the settings screen works on a `style` and a `change` callback handed in by its caller. Any preview is local to the screen: the appearance sample at the top of the appearance pages, and the home preview toggle. The signed-in frame has no settings stage that feeds edits back into the app theme. I want a `SettingsStage` composable the frame can host. It takes a `draft: MutableState<FamStyle?>` that the app's theme already draws from, so every edit repaints the whole app at once. The style it shows is `draft.value ?: LocalFamStyle.current`, so an untouched draft falls back to the saved style.

Save and close need clear semantics. Save hands the draft to `LocalSaveFamStyle` if one exists, then clears it. When nothing was edited, save does nothing. Close clears the draft and then calls `back`. The tricky case is leaving by a route other than Close, such as the navigation bar, system Back or switching destination. For that I add a `DisposableEffect` whose `onDispose` nulls the draft. Any exit then restores the saved style, and the preview never outlives the screen. The page itself is kept in `rememberSaveable`, so rotating keeps the user on the same settings page. Whether a draft exists is passed to `FamSettings` as its last argument. It probably drives a dirty or unsaved indicator, which I still need to confirm in `FamSettings`' signature. `AppStage` also has to take the draft state and pass it down.

The page content is moving into its own builder, `FamSettingsPageContent`, which returns a composable that I invoke in place inside the per-page `SaveableStateProvider`. That builder both reads and writes the invalid-field set and the home-preview flag. Threading separate value and setter parameters for each would be clumsy, so I hold them as `invalidState` and `homePreviewState` and delegate local `var`s from those objects. The `BackHandler` and other local uses keep reading `invalid` and `homePreview` as before. `invalid` stays a plain `remember`, so it still resets after activity recreation, as its comment says. `homePreview` stays saveable.

The category pane becomes `SettingsCategoryList`, and the caller now passes its modifier: a fixed 340dp width when the window is wide, and `fillMaxSize` on narrow screens where only the list shows on the overview. This keeps the layout decision in the two-pane code rather than inside the list. Because the page builder lives elsewhere, `ColorEntry` and `RangeSetting` move from private to internal so it can use them. The choice-label and back-icon helpers become small private composables here. `ChoiceLabel` shows the label key's text, or the option itself when it has no label. `BackIcon` shows close on the overview and back everywhere else, matching the toolbar's parent mapping. That needs `Icon`, `DisposableEffect` and `MutableState` imported.

Other callers may rely on the old private names or on the old `SettingsPageContent`, which I need to check. I also need to check how `FamApp` wires the draft into its theme.

Tests should pin down four things. An edit sets `draft` and the theme reflects it. Save passes exactly the draft to the save local and leaves `draft` null. Close nulls the draft before calling `back`. Removing `SettingsStage` from composition through some other navigation also nulls the draft. A layout check should confirm the category list takes 340dp on wide windows and the full size on the narrow overview.